The armor classes build their material with a one-off local map of defense values that is used only once, right before the ArmorMaterial constructor. Please tidy this up across the tungsten, thorium and true iron armor classes so the per-slot defense values sit directly in the material definition. No stats or behavior should change.

In the static block of TungstenArmorItem, a local Map<ArmorType, Integer> named defense holds the per-slot armor points. It is passed straight into new ArmorMaterial and is never used again. ThoriumItem and TrueIronArmorItem follow the same pattern. The temporary splits the definition across two statements. It also sits between the "armor points per slot" comment and the durability comment, so the construction reads as scattered. I could keep the variable and rename it, or lift it into a static constant. Neither is needed for a value with a single use, so I am inlining the Map.of call as the second constructor argument.

The values must stay exactly the same. For tungsten, boots 2, leggings 5, chestplate 4, helmet 3, body 4. The other arguments, durability 15, enchantability 8, the equip sound, toughness 0.5 and knockback 0, are untouched. The existing comments still describe the numbers correctly. The Map import is still needed. A test should pin the defense value for each ArmorType on ARMOR_MATERIAL for all three classes, so any slip in the inlined maps fails.